The dictionary chip renderer on the customer-service screen does not fit the standard Compose lazy-list item API. It declares a private function interface, treats its scope argument as a chat-message-preview type, and takes its select callback and returns its result through other local types whose purpose is unclear. The surrounding UI code is moving to the plain Compose and Kotlin types. This renderer should move too, so that callers can pass it straight to a lazy list. Chip behaviour must not change: highlighting, empty text for a missing label, and the rule that only items with a value are clickable.

Right now DictItemRenderer implements ComposeFunction4. In invoke it casts the first argument to ChatMessagePreview and keeps onSelect as a OneArgFunction. The body is built from helpers with unclear names: StringUtils2.isBlank, TextStyleSpec2, ShapeDefaults.circle, ClickEffects.clickable and StyledComponents.text. Its modifier values are typed androidx.compose.ui.b, background is androidx.compose.foundation.a.b, the shape is androidx.compose.ui.graphics.n.a, and it returns UnitValue.INSTANCE. None of these names says what the value is, and a chat-message-preview type makes no sense as the scope of a list item.

The renderer is meant to be lazy-list item content. That content is called with a LazyItemScope, an Int index, the Composer and the changed flags, and it returns Unit. So the honest shape is Function4 with a LazyItemScope cast, Function1 for onSelect and Function0 for the remembered action. Neighbouring code is already doing the same thing: TabPagerList and its restart blocks now take Function1, Function2, Function3 and androidx Color. If this class kept the old types, every caller would need an adapter at the boundary. I would rather change the types in place than add wrapper classes around the old ones.

The logic stays exactly as it is. The selection test keeps its order: not null, not blank, and equal to the selected value, so a blank value is never highlighted. A null dictLabel still becomes "". The text style keeps 14.sp with the selected or secondary colour and mask 12. The background is still clipped to a circle shape, coloured by selection, with a rectangle shape passed in. The composer.changed calls stay non-short-circuit so the slot count is fixed. Padding stays 12 by 6, and the text call keeps its default mask of 131068. Blank checks move to StringsKt.isBlank. Background, horizontal and vertical padding, clickable and text go through small Java-facing call helpers, and the clickable and text helpers take default masks, because Kotlin functions with default parameters are awkward to call directly from Java. The modifier chain starts from Modifier.Companion and the shape comes from RoundedCornerShapeKt.getCircleShape().

One field access changes meaning. The comparison now reads uiState.selectedTypeValue instead of selectedType, so CustomerServiceUiState must expose that field. I still need to check that it holds the same raw dict value string, not a label or a wrapped value. If it does not, every chip silently stops highlighting. The enabled argument to clickable stays the same expression: false for a null or blank value, otherwise the negation of blankDefault. I am not changing that here, but I will note how blankDefault is set when I read the code above.

Other code has to follow. Every place that builds DictItemRenderer must now pass a Function1. The lazy list that receives it must hand it the real item scope. The helper classes for clickable, text, background and padding must exist with these signatures. The local Dp.Companion is still unused, and I can leave it.

Tests should pin down behaviour, not types. A chip whose dictValue equals selectedTypeValue gets the selected colours, and one that differs does not. A blank selectedTypeValue does not highlight an item with a blank value. A null label renders as empty text. Items with a null or blank value do not respond to clicks. Clicking a valid item probably calls onSelect with that item's dictValue. When a reused slot gets a different dictValue or a new onSelect, the next click must use the new value.